When a launch-time request fails, the shared dispatcher drops the exception's message, and the callback only hears that something went wrong, not what. The callback should get the error text. The site-info result for the profile screen should also go to that fragment directly. The contextual descriptor built for polymorphic values should be named in the readable form "kotlinx.serialization.Polymorphic<BaseClassName>", using the base class's plain name, so it is clear in logs and debugging.

LaunchDispatchAction switches on an integer id. In branch 1 it casts p1 to Throwable and target to HttpManager.Callback. It reads e.message, throws the value away, and then calls UVVVUUV(), a method whose name is unclear. The comment there admits the message is discarded. I want the callback to hear onError(e.message). Throwable.message is nullable, so onError has to accept a null String, and I should check that every HttpManager.Callback implementation handles null. Branch 2 calls MeStyle2Fragment.onSiteInfoLoaded(fragment, data) as a static-style helper. I'd rather cast target and call an instance method, handleSiteInfoResult(data), so the fragment owns its own result handling. The fragment probably needs that method added or exposed, so that still needs a look.

In the polymorphic serializer branch, the descriptor name is built from baseClass passed through an extension with an unclear name. Plain KClass.simpleName says what is meant. It can be null for anonymous classes, and then the name would read "Polymorphic<null>", which is worth noting. buildSerialDescriptor is marked InternalSerializationApi, so I'll add a file-level OptIn and its import. A test should check three things: an error with a message reaches onError unchanged, and a message-less error passes null; the site-info result reaches the fragment; the descriptor name for a known base class matches "kotlinx.serialization.Polymorphic<Name>".